The search screen reads its stored history with an explicit cast to String on every read, even though the preferences helper already returns the type of the default value it is given. These casts add noise, and the IDE flags them as redundant. The code should read cleanly, with no casts the compiler does not need, while the history list keeps behaving exactly as it does today.

In SearchActivity, the "xg_search_history" key is read the same way in three places: when the view is set up, after the history is cleared, and after a new search term is saved. Each read wraps getPref(key, "暂时没有搜索记录") in a String cast and then splits the result on commas. The helper's getPref probably already infers its return type from the default argument, so the cast changes nothing. I will drop it at all three reads and keep the split and the default text as they are. Behaviour should not change. With no stored value, the read still falls back to the placeholder, which becomes a one-item list. After delete, the same fallback applies. After savePref, the new comma-joined string comes back and is split again. The "," + OldHistory duplicate check stays untouched.

The same cleanup runs across the other activities: Boolean and Serializable casts, View casts on findViewById, and the (Object) cast inside String.valueOf in GroupDetailActivity. That last one still needs a look. With a generic return and no default, overload resolution could pick a different valueOf, and the null-becomes-"null" behaviour described in its comment depends on getting the Object overload. For this file, a test should check that the placeholder shows on first launch and after clearing, and that a new term is added while a repeated term is neither stored again nor moved.